The app start-up code still sets up chat through ChatHelper, while the chat helper the rest of the app uses is HxChatHelper. Start-up should initialise the same chat helper the main screen and other chat code use. That way the app has one chat setup path, not two parallel ones.

In the Application's onCreate, after initBugly, ChatHelper.getInstance().init(instance) runs, and the class imports both ChatHelper and HxChatHelper. MainActivity does the same, calling ChatHelper.getInstance().init(this). Meanwhile HxChatHelper now carries the contact cache that the new PreferenceStore holds, and it creates the ContactHelper and ConversationHelper. Two chat helpers probably means two setups that could diverge. I'll switch the call to HxChatHelper.getInstance().init(instance) and drop the ChatHelper import. I'll keep the call in the same spot, before registerActivityLifecycleCallbacks and the media ServiceConnection, so the existing comment about ordering stays true.

MainActivity needs the same switch in its own file. Whether ChatHelper can be deleted outright depends on any remaining callers, which I still need to search for. HxChatHelper's init is probably called from both the Application and MainActivity, so it should tolerate being called twice. A test should confirm that launching the app initialises chat through HxChatHelper, and that a repeated init from MainActivity does no harm.